The message and service-status notifications are built through a helper type whose fields and methods have unclear one-letter names such as `N`, `f`, `a()` and `b()`. Nobody can tell at a glance what each call sets, and changing a notification means guessing. We want these notifications built with the standard support-library notification builder. They should look and behave as they do now: same channels, icons, titles, texts, tap actions, sound on normal ringer mode, and the same flag handling. That makes the code readable and keeps it on a maintained API.

Both notification paths in NotificationHub build through a type called `f0`, whose purpose is unclear from its name. The message path creates one for channel "ggtt.message". It sets the small icon by writing `N.icon` directly, then calls `b(title)` and `a(messageBody)`, which from context are title and text. It assigns the tap intent to a bare field `f` and produces the `Notification` with a no-argument `a()`. The status path does the same on "ggtt.status", with seven branches chosen by `StatusManager.ServiceType`. Reading this means knowing that `a` is overloaded to mean both "set text" and "build". That is the whole problem: the code works, but every line is a riddle.

I'll swap `f0` for `NotificationCompat.Builder`. The calls map one to one. `N.icon` becomes `setSmallIcon`, `b` becomes `setContentTitle`, `a(CharSequence)` becomes `setContentText`, `f` becomes `setContentIntent`, and `a()` becomes `build()`. The constructor already takes a context and a channel id, so the channel strings stay unchanged. I'd rather not wrap `f0` in a helper with nicer names. That would keep the opaque type alive and put another layer in front of it. The named builder is the API these fields already model.

The sound block is the only place that needs thought. On normal ringer mode it writes directly to the pending `Notification`. It sets `sound` to the default notification URI and `audioStreamType` to -1, and on Lollipop and later it attaches `AudioAttributes` with sonification content type and notification usage. The builder's `setSound(Uri)` should cover this. It probably sets the default stream and matching notification audio attributes on newer platforms. Before dropping the hand-built attributes, I still need to confirm that the support version in use really does this. If it does, the `AudioAttributes` and `Build` imports may become unused here and should be checked. The vibrate branch for the other ringer mode stays outside what I'm changing.

I need to keep the flag handling after `build()` as it is. The message notification ORs in `FLAG_AUTO_CANCEL`, so whatever the builder set survives. The status notification assigns `flags = FLAG_ONGOING_EVENT`, which throws away any builder flags on purpose so the user cannot swipe it away. A builder call like `setAutoCancel` or `setOngoing` would look tidier, but it would not match the assignment semantics. So the post-build lines stay. The PendingIntent flags stay too: `FLAG_UPDATE_CURRENT` with request code 0 for messages, 0 for the status launcher intent.

The same type appears elsewhere, so it has to go everywhere at once or the import will dangle. CallEndedReceiver sets a group through field `u`, which maps to `setGroup`. CallService uses `a(FLAG_ONGOING_EVENT, true)`, `l` for priority and `A` for category. Those become `setOngoing`, `setPriority` and `setCategory`. It also gains a small icon, which a built notification is expected to carry. ActiveCallNotifier declares a public `builder` field of this type, so its type and doc comment change as well. Any remaining references in other files still need a search.

A test should build each notification and check the result. For the message, that means the channel id, small icon, title, text, content intent extras ("incoming_message_thread_id", "incoming_message_from_address"), the default sound URI on normal ringer mode, and the auto-cancel flag. For each `ServiceType` status, it means the expected title and text strings and flags equal to exactly `FLAG_ONGOING_EVENT`. It should also cover the case where `activityClass` is null, so no content intent is set.